The record-splitting loops in our report fragments each name the position of the "~" separator differently: x2, i1, i, repnil, intCount, indexofPipe. That makes the shared parsing pattern hard to recognise and review. In ApprovalStatus, the variable should say plainly that it holds the tilde position, matching the other fragments.

In ApprovalStatus, the loop over Result finds the first "~" with indexOf, stores it in x2, and cuts the record before it. It splits that record on commas and passes the fields to addDetailRowToTable, with the last field as the final argument. It then drops everything through the tilde and increments R. The name x2 says nothing about what it holds, and the same loop elsewhere uses various opaque names, with i repeated in several fragments. I'm renaming it to tildeIndex, the same name I'm using in DeliveryPerformance, GPSSwitch, AcPartyStock and the other fragments.

This is a pure rename, so behaviour stays identical. If a reply has no trailing "~", indexOf still returns -1 and substring still throws inside the existing try. I'm not fixing that here, because it would change user-visible behaviour in a naming-only pass. Other fragments not yet converted probably still need a look. A test feeding "a,b~c,d~" should still produce two rows both before and after the rename.